The login and password fragments cast the result of findViewById to View even though the method already returns a View. Static analysis flags this redundant cast, and it adds noise. Remove the pointless casts and keep the fragments behaving exactly as before.

In PhoneLoginFragment.onCreateView, userImgView is assigned from rootView.findViewById(...) wrapped in a (View) cast. findViewById is probably declared to return View here, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up for userImage in AccountNameFragment and boxView in ForgetPasswordFragment. I'll fix all three together so the warning is gone everywhere at once, not left in half the fragments.

I'm only dropping the casts whose target type is View itself. The narrowing casts on the neighbouring lines, such as (FrameLayout), (TextView), (LinearLayout) and (PhonePopupEditText), stay. Those are still needed because the fields are declared with the specific types. The resource lookups, ids and assignment targets stay the same, so nothing should change in behaviour. No test needs to pin this down beyond the code still compiling and the existing login and forgot-password screens still inflating their views as before.